Cloud playback started from a task does not play the right thing. The request handed to the download engine carries its values in fields the engine does not read, so the file name, source URL, task id and cookie never reach the cloud on-demand task. The player intent also puts both the on-demand address and the original URL under the same key, so the second value overwrites the first. The display name and the player choice come from the wrong task field and flag. Playback should use the task's own values.

In startPlayback, PlayManager fills a DownloadRequest with cid, gcid and fileSize, and then with taskType, taskId, urlHash, extraInfo, srcUrl and extraParam. On the engine side, createCloudVodTask passes customType, original, dialogName, serialNo, transFileSize, schemeType, transcodeScheme, fileType, playHashValue, vipSid, vipType and additional into cloadVodtask, and it defaults vipType to the string "null". The six extra fields I set are therefore never read. I will set vodType and lxTaskId to 0, put the decoded task.urlHash into fileName and the decoded task.srcUrl into url, and set orinUrl and cookie to "null", which keeps the values I already pass today.

The statics are set before the task is created so that the next VodPlayMode takes its name and status from them. cachedDisplayName should come from task.urlHash so that it matches the fileName sent to the engine, and I will update the comment to say so. In the intent, putExtra("orin_url", lixianUrl) is followed by putExtra("orin_url", orin_url), so the on-demand address is lost. I will give it its own "lixian_url" key. PlayModeFactory's case 2 must read "lixian_url" for lixianUrl at the same time, or the player gets null. Other places that build this intent probably need the same check.

startPlayer chooses KanKanPlayActivity or SystemPlayActivity from a static on DownloadEngine. I will switch that check to DownloadEngine.sNetworkAvailable and change its comment. Whether that flag really means what the choice needs still needs a look. A test should build a task with a known urlHash and srcUrl. It should check that the DownloadRequest reaching createCloudVodTask has the decoded values in fileName and url, and that the intent carries separate "lixian_url" and "orin_url" values which PlayModeFactory reads back unchanged.